The SLA time recalculation for closed service orders counts only the schedule's working minutes, minus suspending sub-OS. It does not skip holidays. When an OS spans a holiday that its contract counts, such as a state holiday, the working minutes of that day are still charged. The result is an inflated TEMPOGASTOSLA that can wrongly breach the SLA. The recalculation should leave out the holidays that each OS's contract counts, so the stored time matches the working time actually available.

Today the recalculation walks the span between opening and closing of each closed OS. It adds the minutes that fall inside the schedule's shifts, which in the test fixture are 08-12 and 13-18, and subtracts time under suspending sub-OS. Each item gets its own time and the span of its rule. Nothing in that sum looks at holidays, so a Tuesday that is a state holiday is treated as a full working day. Holidays apply per contract, so the check probably has to find which holidays the OS's contract counts, for example state ones, and then drop those whole days from the working-minute sum. A global holiday list would be wrong, because one contract's holiday may not apply to another.

The same exclusion has to hold wherever working minutes are computed. That covers the OS-level TEMPOGASTOSLA and probably the per-item TEMPOGASTOSLASUB and TEMPOGASTOSLAPROC too, so the item values stay consistent with the OS total. The edge cases need a look: an OS that opens or closes on a holiday, and holidays of a kind the contract does not count, which must still be counted as working time.

For the test I add a third closed OS, 1004, that runs from Monday 10:00 to Wednesday 10:00 with a state holiday on Tuesday that its contract counts. Monday gives 420 minutes and Wednesday gives 120, so 540 is expected. The processed and updated counts rise from 2 to 3. The existing assertions for OS 1001 stay as they are, which confirms that OS without holidays in their span are unchanged.